Null-safe equality checks in this codebase go through several different helpers, with `cg1.a`, `ComparisonUtil.areEqual`, `ComparisonUtil.a`, `Objects2.areEqual` and `ObjectChecks.areEqual` all in use. That makes the code harder to read and maintain. Every such check should use one standard equality helper, and behaviour should stay exactly the same.

In the deposit screen, the branch that shows the USDT notice tests `cg1.a(selectedNetwork.asset, "USDT") && networkEnabled`. The name `cg1.a` says nothing about what it does. Other files do the same null-safe comparison through `ComparisonUtil.areEqual`, `Objects2.areEqual` or `ObjectChecks.areEqual`. I plan to replace each of these with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a standard, clearly named two-argument null-safe equals. Keeping a project-local wrapper under a better name would still leave a redundant helper.

The condition must keep the same meaning. A null asset compares unequal to "USDT", so no notice appears, and it still needs `networkEnabled`. I should confirm that `cg1.a` really is plain `equals` with null handling before I swap it. In this file I only change the call and add the import. Other files, such as the ones for card lists, animation bounds and composer hashing, need the same edit. A test should check that the notice shows for a USDT asset with the network enabled, and does not show for a null asset, another asset, or a disabled network.